The remote album bindings still type their bound item as FendeTroEntry, but the entry class in hik.common.yyrj.businesscommon.entry is now RemoteAlbumEntry. The picture pager binding, along with the video pager and the thumbnail and date row bindings, should take, store and return RemoteAlbumEntry. That way the album module compiles against the renamed type, and callers pass the same entry everywhere.

RemotePagerItemPictureBinding imports FendeTroEntry. It declares the @Bindable field mItem with that type and exposes getItem and the abstract setItem(@Nullable FendeTroEntry) against it. The class Javadoc also says it holds one bindable FendeTroEntry. The entry type is being called RemoteAlbumEntry in the same package, so every signature here has to move to that name. Otherwise the abstract base and RemotePagerItemPictureBindingImpl, whose setItem override and setVariable cast must match, stop lining up. The rename only changes the type name. Behaviour stays as it is: the Impl's setItem still just stores the value without a dirty bit.

I am keeping the class names, such as RvItemFendeTroBinding and RvItemFendeTroDateBinding, and the layout ids untouched. Those follow the layouts rather than the entry type, so renaming them would spread much further than needed. The same swap goes into the video1 binding and its Impl, both row bindings and their Impls, and probably any adapter or fragment that calls setItem or setViwemodel; those still need a look. A compile of the module is the real check. A simple test can set an entry through setVariable with BindingVariableIds.item and confirm getItem returns the same instance.